Chart period calculations read the first-day-of-month and first-weekday settings through AppState accessors named getSelectedYear and getSelectedMonth (and getWeekStartIndex in one place). Those names suggest a picked year or month, not a day offset or weekday index. That makes the week and month boundary code hard to follow and easy to misuse. The accessors should have names that say what they hold, with chart behaviour unchanged.

In this activity the monthly case passes AppState.getSelectedYear() + 1 as the day to presenter.getDateOfDay and presenter.getEndOfPeriod. That value is really the configured first day of the month, not a year. The weekly back-step indexes AppState.weekDays with getWeekStartIndex() and then sets DAY_OF_WEEK, while ChartPresenter, WeeklyPresenter and ChartDetailActivity index the same array with getSelectedMonth(). So two different names stand for the first weekday, and getSelectedMonth reads like a month. I'm going with one name per meaning, getFirstDayOfMonthIndex and getFirstDayOfWeekIndex, and using them everywhere. A comment explaining the misleading names would leave that trap in place for the next caller.

This is purely a rename. Each call site keeps its arithmetic: the +1 on the month index stays, and weekDays values stay within Calendar's 1..7 DAY_OF_WEEK range. Every caller in every file has to switch together or the build breaks. I should check that getWeekStartIndex and getSelectedMonth return the same stored preference, because if they differ, merging them changes behaviour. The currency accessor in ChartDetailActivity is also getting a clearer name. A test should confirm that weekly and monthly ranges for a fixed date and fixed settings come out the same as before.